The rectangle calculator crashes when a side field holds text that isn't a valid number, such as a lone "." or "-". Bad input should just fail validation, the same way an incomplete model does, so the screen stays open instead of the app closing.

Right now, when et_input_value1 or et_input_value2 is non-empty, I call toDouble() on the text and pass the result to ScaleUtils.transformM with the unit label. The isNotEmpty check only rules out blank fields. Text like "." or "1e" still gets through, and toDouble() throws NumberFormatException. Nothing in this method catches it, so the app crashes. The method already returns a Boolean that ends in model.check(), so the clean fix is to treat unparseable text as invalid: toDoubleOrNull() with an early return false.

I prefer this to wrapping the whole method in try/catch. It is more local, and it keeps model.a and model.b from being assigned garbage. If input1 parses and input2 doesn't, model.a is already set before I return false. That probably doesn't matter, since the result is invalid anyway. Empty fields behave as before. Tests should cover ".", "-", "abc" and valid numbers.